The codebase creates Compose mutable state through several local wrappers (StateFactory, Values, StateHelpers, States), and each one hides which equality policy is in use. WindowContentView's content state should be created directly through Compose's own API, with structural equality stated explicitly, so that its behaviour is clear and matches the rest of the code.

Right now WindowContentView builds its content field through StateFactory.createState, starting from ComposableDefaults.emptyContent. Reading the wrapper does not tell me which equality policy it applies, or whether it adds behaviour of its own. The same cleanup is going through the other call sites: PressScaleLambda, OverlayComposables, PipLocals, MainActivity and ComposeHelpers are all moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and States is dropping its own mutableState helper. I want this file to follow the same pattern.

I will call SnapshotStateKt.mutableStateOf(ComposableDefaults.emptyContent, SnapshotStateKt.structuralEqualityPolicy()) and add the SnapshotStateKt import. The field is already typed as MutableState, so nothing that reads it needs to change. I still need to check that StateFactory.createState used structural equality. If it used a different policy, recomposition on content assignment would behave differently after the switch. A test should confirm that assigning new content to the window triggers recomposition, and that assigning equal content does not.